When a bundle-report sync fails partway, it still leaves a FAILED app-started record behind while asking for redelivery. Each retry then adds another stray record. A failed sync should leave no trace of its start, so that redelivery begins from a clean state.

Today the abstract boot MQ process takes the mutex and calls dealMessage directly. The started record is written on its own, so when a later step throws (here, a bundle whose artifactId is too long), the record stays. It is probably flagged FAILED somewhere in the error path. The process returns ERROR and the message is redelivered. Because the start and the bundle writes do not share one transaction, partial state survives.

I want the whole dealMessage to run in a single transaction, with an injected PlatformTransactionManager driving a TransactionTemplate. That way any exception rolls back the start record along with everything else. I'm choosing this over relying on the @Transactional annotation already imported in the class. The call comes from within the same object, so a proxy-based annotation probably would not apply, and the programmatic template makes the boundary explicit. Any code that marks the start FAILED likely needs a look, because a status written inside the rolled-back transaction disappears anyway. The test should pin that no fn_app_started_record exists for the failing code, that no g_too-long bundle exists, and that the response is still ERROR.